Every caller of AlertDialogBuilder has to cast `builder.params` to AlertDialogParams before setting fields such as the dialog's view. The casts clutter each dialog site and hide type mistakes until runtime. Callers should be able to use the params directly, with their real type.

In PlayTimeMenuListener, the in-game menu dialog inflates R.layout.menu and attaches it with `((AlertDialogParams) builder.params).view = v`. The cast is needed only because `builder.params` is probably declared with a wider type than the object it really holds. The same cast appears in many listeners and activities. The cleaner fix is to declare the field in AlertDialogBuilder as AlertDialogParams, rather than keep the casts or add a typed getter. That needs a look to confirm that the builder always assigns an AlertDialogParams, so that no other subtype is ever stored there.

Once the field is typed, this file assigns `builder.params.view = v` directly. It also drops its import of alerts.AlertDialogParams, since nothing else in the file uses it. Every other site follows the same pattern: the casts go, and unused imports go with them. Files that still declare a local AlertDialogParams keep their import. Behaviour should not change, so a check only needs to confirm that the menu dialog still shows the inflated view with its buttons working.